The contact detail screen's code refers to view bindings (back, callButton, altCallButton) that do not match the ids in its layout. It fails to compile, so the back, anonymous-call and dial handlers are never attached. The code should use the layout's real view names so the screen builds and each tap works.

Right now ContactDetailActivity wires three click handlers. binding.back calls finish(). binding.callButton runs the call flow, which shows a non-cancelable top-up dialog when charging is on and no call time is left. binding.altCallButton runs a similar check, showing "可用通话时间不足，请充值". Data binding generates its fields from the layout ids, and the ids there are probably backView, anonymousLayout and dialLayout. That means these references don't resolve. Other screens such as PayActivity, RegisterActivity and MineFragment have the same mismatch, so this is one part of a wider rename.

The fix is to point the code at the layout's names rather than rename the layout ids. Renaming the ids would ripple into styles, constraints and binding expressions. The real risk is a swapped mapping. callButton should become anonymousLayout and altCallButton should become dialLayout, and I still need to check that each handler's flow matches its view's purpose. A test should confirm the project builds, back finishes the activity, and each layout starts its own call path, including the top-up dialog case.